The payment-dialog test only checks the prepay amount and the stored serial record. It never checks that the WeChat payment option shows its "微信支付" label. A missing, blank or wrong label on that option could ship unnoticed. The test should catch it.

Right now the test waits until the latest dialog has a `btn_pay` view. It then asserts that `tv_prepay_amount` reads "30.0" and checks the rows in the "serials" store for the member. Nothing looks at the text of the payment choices, so a layout or string-resource regression would still pass. I want to pin the visible label "微信支付" in two places. One is the `wechat_rbtn` view. The other is the first child of the `option_wechat` container, which I cast to a ViewGroup and read through `getChildAt(0)`. Checking only one of them could leave the other blank while the test stays green.

The `getChildAt(0)` cast ties the test to the child order inside `option_wechat`. I accept that because the order is the layout being asserted. I compare with `getText().toString()` so spans or resource-backed text reduce to plain strings. The layout and strings files probably need a look to confirm both views actually carry "微信支付". A companion assertion in the violation-query test does the same for the "记账" label on `fine_item_record_button` in the result list.